On the registration screen, both ways of getting a verification code claim success too early. Tapping the voice-code button immediately changes its label to "语音验证码已发送" and shows a toast, even when there is no network or the call fails, and the button can never be tapped again. Tapping "get code" with an 11-digit number shows "验证码已发送" even with no connection. Users are told a code is coming when it isn't, and they cannot retry a voice call. The screen should confirm sending only when a request actually goes out, and allow a retry after a failure.

Right now the `btn_tel_verify` click handler sets `voice_flag` to 1 and, in the same step, sets the button text to "语音验证码已发送", changes its colour and shows a toast. Only then does it call `sendVoiceCodeByNetwork()`. That method sends the protocol only when the network check passes. Otherwise it just shows `AppConstants.net_connect_tip`, and nothing ever sets `voice_flag` back to 0. The `SENDING_VOICE_FAILED` case in the handler also only shows a toast. So one tap with no network, or one failed call, leaves the button claiming success and locked for the life of the activity. The "get code" path has the same kind of gap. `accomplishRegister()` returns true once the number passes the 11-character check and `registerByNetwork()` has been called, whether or not anything was sent, and the click handler then shows "验证码已发送".

For the voice code, I will move the button text, colour and toast into the `SENDING_VOICE_CODE` handler case. That way the UI reports success only when the request path signals it. I will set `voice_flag` back to 0 in both failure spots: the no-network branch of `sendVoiceCodeByNetwork()` and the `SENDING_VOICE_FAILED` case. I'm keeping the flag, not removing it, because it still stops a double tap from placing two calls while a request is in flight. After a successful send it stays at 1, so the voice code is still a one-time action per activity instance. The comment above the branch needs to say that instead of "never reset". The `ContextThemeWrapper`/`CustomDialog` that the success case already builds stays where it is.

For "get code", after calling `registerByNetwork()` I will assign `flag` from `Tools.getConnectNetState(...)` on the connectivity service. The caller's toast and keyboard hiding then only happen when a connection exists, and I will reword the comment there to match. This duplicates the network check that `registerByNetwork()` probably makes itself. I'd rather do that than change its signature. It does mean the two checks could in theory disagree if connectivity changes between them. `sending_voice` is made visible before the network check, and I still need to look at whether anything hides it again on the no-network path.

Tests should cover these cases. A voice tap with no network leaves the original button label, shows only the network tip, and accepts a second tap. A `SENDING_VOICE_FAILED` message re-enables the button. `SENDING_VOICE_CODE` changes the label, shows the toast and opens the dialog. A second tap after success does nothing. For "get code", a valid number with no connection must not produce "验证码已发送", and with a connection it must.